The test for encrypting with the shipped key only checks that the output is non-null and decodes to 16 bytes. Any 16-byte output, even with the wrong key or cipher mode, would pass. It should prove the ciphertext decrypts back to the original text with the shipped key.

Today `encryptsWithTheShippedKey` calls `AppUtils.encryptToBase64` on the bytes of "secret". It asserts the result is not null and that its Base64 decoding is 16 bytes long. That length only reflects that a six-byte input padded to one block gives 16 bytes. It says nothing about which key or mode produced the block, so a regression in either would go unnoticed. The other tests in this effort are moving the same way, replacing `assertNotNull` checks with checks of observable behaviour.

So I want a round trip. I read the key the app ships from the raw resource `R.raw.i` through `App.getInstance().getResources()`, and build a `Cipher` for "AES/ECB/PKCS5Padding" in decrypt mode with that key. Then I decode the Base64 output and assert the plaintext equals "secret". I am assuming that transformation matches what `encryptToBase64` uses, and I should confirm that in `AppUtils` before relying on it.

The test reads the resource with `readAllBytes`, which probably needs a Java 9 or newer test JVM. It also needs the throws clause for checked exceptions. Once nothing uses `assertNotNull`, its import goes.